The two video detail screens each keep their own episode list, download dialog and sort state, and they behave differently. On the second detail screen the download dialog reuses the screen's episode adapter instead of showing download rows. Both screens should share one behaviour: a working download dialog, and a dialog sort that keeps the screen's episode list in the same order.

Right now VodDetailActivity and VodDetailOtherActivity each declare vod, playUrls, reversed and history themselves. VodDetailActivity also keeps playListAdapter and downloadTasks. VodDetailOtherActivity points the download dialog's rv_download_url at its on-screen EpisodeAdapter, so that dialog never lists episodes with download icons. I'm moving the shared state and the download-dialog handling into a common base, BaseVodDetailActivity. Each screen then builds a PlayUrlAdapter3 over the same playUrls list and hands the dialog's list to VodDetailDialogBinder.showDownloads. With one list behind both the dialog and the screen, a reversal from the dialog's ll_sort should reorder both. onReceiveEvent in the subclass still refreshes its own adapter, then calls super, which probably refreshes playListAdapter.

The tests should pin two things. First, sorting in the dialog flips the screen's rows: the first row reads 第4集, and clicking that row plays the URL ending /media/1/0/3.mp4. Second, the second detail screen's dialog actually downloads an episode and shows the success icon. The static getVod accessor needs to work from the base class, and the tests need to keep compiling against it.